Several Robolectric tests have to open a screen of the main navigation graph as a registered, signed-in user. The symptom categories ordering test, the feedback sheet test, the settings hub rows test, the profile settings test and the delete data test all do this, and each one repeats the same dozen-line setup. That setup signs in with a hand-built custom token, writes the registered user state into the auth preferences, builds an activity, attaches a nav host and inflates the main graph at a chosen start destination. The repetition makes the tests noisy and easy to let drift apart. I want each of these tests to open its screen in one short, shared step, given a user id and a start destination.

In this test, draggedCategoryOrderIsStored builds a URL-safe Base64 payload with the uid "categories-user" and calls FirebaseAuth.signInWithCustomToken with it. It then reaches into the Koin-provided AuthRepositoryImpl to commit UserState.Registered(anonymous = false) under UserState.preferenceKey. After seeding the Firestore reproductive-health document, it builds a bare FragmentActivity, commits a NavHostFragment as the primary navigation fragment, and inflates main_graph with R.id.settings as the start destination. The same sequence is copied almost word for word into the feedback, settings hub, profile and delete tests. That duplication is what needs fixing.

I'm moving the whole sequence behind a single helper, StartRoute.registeredGraph(uid, startDestination), which returns the NavHostFragment. Callers that need the activity take it from host.requireActivity(). Returning the host rather than the activity suits every caller, because they all drive host.navController and host.childFragmentManager. A JUnit rule or a shared base class would also remove the copies, but those tests differ in their Koin setup and Config, so a plain function is easier to reuse. There is one change in order here. Sign-in and host creation now happen before the Firestore document is written, whereas before the write came between them. I think that's acceptable because the test still idles the looper before navigating. I still need to confirm that the settings screen doesn't read that document at creation in a way that affects the result. The settings hub and profile tests drop their own idle() after setup, which suggests the helper should idle the main looper before returning. I'll keep the explicit looper.idle() here anyway.

The unused imports have to go: FragmentActivity, NavHostFragment, AuthRepository, AuthRepositoryImpl, UserState, Robolectric and Base64. GlobalContext stays here because it still supplies the FirestoreService. The test should still show the same outcome as before: after navigating to the symptoms row and dragging a category below the next one, the stored order changes to match.